The debug button controller no longer compiles against the current app dependency graph. The old app module type it imports, and the accessor functions it calls for the user store, router and dev menu, have been replaced. The button must still show only when a dev menu exists, and issue reports must still route correctly.

Right now DebugButtonController imports AppModule from app.interpolation. It calls module.userStore().router() to obtain its Router, and it checks module.devMenu() != null in init to decide whether debugButtonView is VISIBLE or GONE. Elsewhere the app component now exposes these as properties. MainView, for instance, reads appComponent.userStore.navigator as its dev router. So these function-style calls no longer resolve. The smallest fix is to import app.di.AppComponent3 aliased as AppModule, which leaves the constructor parameter type and the field name untouched. Then I read userStore.navigator and devMenu as properties. Renaming the type through the whole class would cause churn for no behaviour change.

The prefs getter keeps reading module.prefs, which I still need to confirm exists on the new component. The visibility rule stays the same. A test should check two things: the button is GONE when devMenu is null and VISIBLE otherwise, and the analytics router is the same instance as userStore.navigator.